The thread pool can deadlock when a task group cancels its running tasks while holding its own queue lock, because a worker may be waiting on that queue while holding the pool's running-task lock. Workers should never wait on a group's queue while holding that lock. No queued task may be left without a worker, and finished tasks must always be cleared from the running bookkeeping correctly.

Right now `drain()` calls `dequeueTask()` inside `synchronized (mRunning)`. A group that locks its queue and then cancels running tasks probably needs `mRunning` too, so the two locks are taken in opposite orders and can deadlock. I'll move the dequeue outside the `mRunning` block. That opens a race, though. A worker sees an empty queue, then a producer enqueues, sees `mWorkers >= maxWorkers()` and returns. The worker then takes the lock, decrements `mWorkers` and exits, and the new task is stranded with no worker. To close this, the producer bumps a counter, `mAdded`, under `mRunning` after enqueuing. A worker that finds the queue empty only retires if `mAdded` is zero. Otherwise it resets the counter and polls again. I prefer this to holding both locks, since holding both is the ordering problem itself.

Cleanup in `finally` also needs care. `mRunning.indexOf(task)` and `remove(task)` use `equals`. If that doesn't match identity, or the entry is already gone, `mThreads.remove(-1)` throws, or the two lists fall out of step. I'll find the entry by identity and remove the same index from both lists, doing nothing if it's absent. Tests should cover a group cancelling while holding its queue, an add racing with a worker going idle, and a task whose `equals` is overridden.